The event wrapper used by the virtual card statement screen takes a parameter called eventId, but every caller passes the current time via now(). Calling a timestamp an identifier misleads anyone reading or reusing these events. The parameter should be named for what it holds, a moment in time. Behaviour must not change: the same states, timestamps and data should still be emitted.

VirtualCardStatementPresenter builds a DataEvent in four places, always passing eventId = now(). It does this for the initial UNKNOWN value of transactionLogSubject, for the LOADING event that loadTransactionLog emits before each request, and for the LOADED and ERROR results of that request. In none of these is the value an identifier. It is the time the event was made. The parameter is being renamed to moment to say that. Because the presenter uses named arguments, every call site here has to switch to the new name or it stops compiling. The same kind of clearer naming is being applied elsewhere too, for example the visible argument to data.add in the deposit document builder.

I could avoid the rename here by passing the timestamp by position. But DataEvent also takes data and error, so named arguments read better and keep each value in the right slot. The rename leaves behaviour as it is. The order of UNKNOWN, LOADING and then LOADED or ERROR stays the same, and so does the unsubscribe of an earlier request. Any subscriber that reads the old property name, perhaps to tell repeated events apart, still needs a look. A test should check that a load emits LOADING and then LOADED with data, or ERROR with the error, each carrying a timestamp.